The ActivityService interface declares setPopOverOptionsCompat as returning an unclearly named type, c_2, pulled in from h3. Callers and implementers can't tell what they get back. The compat pop-over method should return the standard AndroidX activity options compat type so the API is readable and usable.

Right now ActivityService imports c_2 from h3 and uses it as the return type of the ActivityOptions.setPopOverOptionsCompat extension. The name says nothing about what it is, but next to setPopOverOptions, which returns ActivityOptions, the compat variant is plainly meant to return an ActivityOptionsCompat. I'll switch the import to androidx.core.app.ActivityOptionsCompat and declare that as the return type. I'm using the real AndroidX type rather than a local alias or wrapper, because callers likely hand the result to compat start-activity APIs. The parameters stay the same: widthDp, heightDp, marginDp, position.

Every implementation of ActivityService has to change to return ActivityOptionsCompat, and its call sites need a look for any reliance on c_2. The same cleanup is happening elsewhere, for example WeatherGeofence's direction type, so I'll keep this change narrow. A compile check plus a test that the compat result carries the pop-over options would pin it down.